Compose remember-slot checks across the UI code compare the stored value against `o_2.C` from package `a2`. The name says nothing about its meaning as the "nothing stored yet" marker. Code and comments should refer to this sentinel by a name that states its purpose.

Today each remember site, such as the `HideSongItemButtonContent` click wrapper, reads `rememberedValue()` and compares it against `o_2.C`. It builds a new `HideSongItemButtonClick` when `changedInstance(this.$onClick)` reports a change or when the slot still holds that marker. The logic is fine. The problem is the identifier: `a2.o_2` and its field `C` are unclear, and the comments that refer to it inherit that opacity. I'll point every site at `CompositionConstants.EMPTY` in a `composition` package. A local alias per file would leave the opaque reference in place and keep the vocabulary scattered.

This is a pure rename, so the conditions and update calls stay the same. I need to swap imports and fully qualified uses, like the `emptyMarker` in the pay screen. I also need to update comments that mention `o_2.C`. A test should confirm that each remember site still creates its wrapper on first composition and reuses it afterwards. It should also confirm that `EMPTY` is the same object the composer returns for an unfilled slot, since a mismatch would make every pass rebuild the wrapper. I should search for any remaining `o_2` references.